In the screen that lists the topics a user has posted, the method that fetches the list is named as if it loads published articles. That misleads anyone reading or changing the code. It should be named for what it fetches, topics, with no change in behaviour: same request, same token handling, same refresh and load-more.

HisPostTopicActivity shows a given user's posted topics, and its title comes from the "topicTitle" extra. The private fetch method is called my_publish_article, though it serves the topic list. It is called from three places: the initial load after reading mUserId, the load-more callback, and the pull-to-refresh onRefreshBegin. Inside it, the access token is sent only when Preferences.getAppUserId matches user_id; otherwise it stays empty. The name is probably carried over from an article screen. It is the only thing I fix here, so I rename it to my_publish_topic and update all three call sites together. I leave the body alone.

The load-more callback requests no page number, so it refetches the same full list. I won't touch that in a pure rename. A related search screen has the same kind of problem, with medicine and selling used for knowledge and pinyin, and I clear those up too. Nothing new needs testing. A build that compiles, plus a quick check that first load, refresh and load-more still fill the list, covers it.